The inactive-account badge is still set up against the old text-badge builder and its BadgeStyles colours. That builder is now a text badge, so the inactive badge no longer builds. It should become an account icon badge that shows the inactive icon on its own background colour, as the closed badge does.

Right now InactiveBadgeConfigurator.configure takes a BadgeConfiguration.Builder. It sets a background and a foreground from BadgeStyles.inactiveBackground() and inactiveForeground(). BadgeConfiguration is now a text badge with only text and color, so the setBackground and setForeground calls have nothing to bind to. The inactive marker is really an icon, not text. So I retarget configure to AccountIcon.BadgeBuilder. It will set setBackgroundColor from AccountIconBadgeDefaults.getInactiveBadgeBackgroundColor() and setImageResource from getInactiveBadge(). That keeps the doc comment's promise that both parts are set and neither falls back to a builder default. I'm moving it to the icon builder rather than reshaping the block to fit the text builder, because the data being set is an image plus a background, not text.

The bridging invoke(Object) cast has to move to AccountIcon.BadgeBuilder as well. Otherwise the typed and erased entry points disagree, and the call to configure does not compile. ClosedBadgeConfigurator gets the same treatment, using its closed defaults. Whatever passes this lambda into a badge builder probably needs a look so it hands over the icon builder. The icon builder requires backgroundColor to be set, so a test should build an icon with this block. It should check that the background colour and image resource equal the inactive defaults, and that the build does not throw.